Splitting off a job with copyJob does not fit how the rest of the app now works. Callers build identifier lists that can hold null entries, probably from nullable package identifiers, and cannot pass them as they are. The package flags have also moved to plain property access. Splitting off a job should accept such lists and still copy every package's water-protection, fragile and non-rotatable flags.

Right now copyJob and the private copyPackages helper take a List<String>. copyPackages walks every package, copies its fields, and gives the hand_over action and not_delivered state to each package whose identifier is in that list. Callers in the surrounding code are being moved to Kotlin nullability, and the identifiers they collect are probably typed String?, so they cannot hand that list over. I will widen both parameters to List<String?> rather than make each caller filter or cast with !!. The membership test, packageIdentifiers.contains(p.identifier), already works with a nullable element type. Package also now exposes needsWaterProtection, isFragile and isNonRotatable as properties, so I copy them with plain assignment instead of the setter and getter calls.

One edge case needs a look. If the list holds a null and a package has a null identifier, contains matches them, so that package gets hand_over. I need to check whether any caller can really send nulls. A test should split a job with some listed identifiers and check three things. Every package is copied, and all three flags keep their values. Listed packages get hand_over and not_delivered, while unlisted ones keep their state and have an empty action list.